On the AI sticker screen, a finished sticker in the results does nothing when it is tapped. Users should be able to tap a generated sticker and have it saved to their AI stickers and sent back to the editor, where the sticker picker opens on it and it can be placed on the scene.

Right now the result adapter builds header rows and image rows, and nothing on them reacts to a tap. The fragment owns the logic for fetching a file and answering the editor, so the adapter only needs to report which item was tapped. I give it a nullable function property that takes a ZaltaVikResultData, and the fragment sets it to its pick handler. The click listener goes on the image in onCreateViewHolder, not in onBindViewHolder, so it is set once per holder. It looks up the item through holder.bindingAdapterPosition at click time, so the lookup still works after DispatchListener drops a generation's rows. Header rows get no listener. An item whose file path is still empty, meaning it is still being made, is ignored on the fragment side.

A test should add a header plus stickers, tap one image row, and check that the right file lands in the AI stickers folder and that the screen finishes. It should then follow through to the editor's picker to confirm the sticker goes onto the scene.